The browsing tests break intermittently when a drop-down menu's tags load late: tapping a filter can find no tag yet. Each test currently guards this with its own wait before filtering. Filtering should reliably wait for its tags on its own, so every test is stable without repeating that guard.

Right now the shared filter helper in Browsing clicks the tab header and then taps the tag inside the popup right away. Because the tags come in asynchronously, BrowseCasesTest protects itself with waitUntil calls for "style tags" and "room tags" before its 北欧 and 一居室 filters. Those waits check byText on the whole menu, not on the specific tab's panel. Any other caller that forgets the guard can still race the load.

I'll move the wait into filter itself. After opening the tab, it waits until the popup child at 2 + tab contains the tag text, then taps it. That scopes the check to the panel being tapped, which is tighter than searching the whole menu. With that in place the per-test waits in BrowseCasesTest are redundant, so I'll drop them. The filter(menu, 1, "全部") call gets the same wait. A test should show that filtering right after opening a tab succeeds even when the tags arrive late.